The cancel-account click listener in the settings screen is built on join-point types called `wa.a_2` and `za.b_2`, with methods named `b`, `d` and `e`. What these types are is unclear, and nobody reading the listener can tell what it does with them. The same pattern appears in the About, Logout, diary Back and mic-control listeners.

The listener should state its join-point handling in terms of the standard AspectJ runtime API, with readable names. Click behaviour must stay the same: the around-advice is still invoked and the cancel-account confirmation dialog still appears.

Today `onClick` builds a join point with `b_2.b(joinPointStaticPart, this, this, view)`. It wraps that join point and the view in a `SettingActivityThirdClick` closure and passes it to `AspectManager.aspectOf().aroundJoinPoint`. `initAspectStaticPart` creates a `b_2` for "SettingActivity.java". From it, it builds a method-execution static part for `onClick` on `SettingActivity$6` at line 185 and stores it in a field of type `a_2.a_3`. `showCancelAccountConfirm` accepts an `a_2` as well. Judging by how they are called, these map one-to-one onto AspectJ's `JoinPoint`, `JoinPoint.StaticPart` and `Factory`. `b` takes a static part plus this/target/arg, so it matches `makeJP`. `e` builds a static part from a kind and a signature, so it matches `makeSJP`. `d` builds a method signature, so it matches `makeMethodSig`.

I will switch the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and retype the field, the local and the body method's parameter. I will rename each call. The strings "method-execution", "1", "onClick", "com.sy.westudy.activities.SettingActivity$6", "android.view.View", "view", "", "void" and the number 185 stay exactly as they are. The closure id 69648 also stays.

The local in `initAspectStaticPart` is named `Factory`, the same as the type. Java resolves the simple name to the variable, and `makeSJP` and `makeMethodSig` are instance methods, so the calls still work. In `onClick`, `Factory.makeJP` is a static call on the type. I keep `joinPointStaticPart` without an initializer, because an initializer would overwrite the value set by the static block, as the field's comment warns.

The sibling listeners in the settings, diary and live screens get the same treatment. The diary and live ones also switch their `AspectManager` import from `aop` to `aspect`. This file already imports `aspect.AspectManager`. `SettingActivityThirdClick` and `AspectManager` should probably be checked to confirm they now expect `org.aspectj.lang.JoinPoint`.

A test should assert two things. First, after `initAspectStaticPart` the static part is non-null, its signature names `onClick` on `SettingActivity$6`, and its source line is 185. Second, a click goes through the around-advice and shows the confirm dialog.